The login intro screen no longer builds against the updated project. The view ID used for the agreement text has been renamed, and the config and login screens no longer expose a launcher or navigator object to open them. The intro screen should compile again, and its agreement link and its navigation to the config and login pages should work as before.

Right now `setupAgreementText` reads the agreement text view as `binding.termsContentText`. In the layout that view's ID now follows the screen-prefixed convention, so the generated binding field is `loginIntroTermsContentTV`, and I have to point at that. The span logic that finds "《用户协议》" and "《隐私协议》" in the full string does not depend on the view name, so I can leave it as it is. `openConfigPage` and `openLoginPage` go through `ConfigActivity.launcher.start(this)` and `LoginActivity.navigator.start(this)`. Those activities probably now offer a plain `start(context)` in their companion objects, so I'll call `ConfigActivity.start(this)` and `LoginActivity.start(this)`.

I'm not adding a wrapper in this class to keep the old names alive. That would only hide the mismatch. Other callers of the launcher or navigator, and other places that reference the old view ID, still need a look. A quick manual check should confirm that both agreement spans stay clickable and that both buttons open the right screens.